The album grid in the search recommend screen gets wider gaps between cards each time its setup code runs again, for example when the album list is refreshed or reloaded. The spacing should stay at one fixed 16-width-unit gap on the left, right and bottom of each card, however many times the grid is set up. Otherwise the layout drifts and the cards get pushed out of place.

Every time the method that configures `watchingGridView` runs, it sets up the `PrisazoGridLayoutManager` and then calls `addItemDecoration` with a new anonymous `RecyclerView.ItemDecoration`. That decoration sets the left, right and bottom offsets from `R.dimen.width_16`. RecyclerView keeps every decoration added to it, so calling this again stacks another one. I expect the offsets then add up, and the gaps grow with each run. I don't know every caller of this setup path. Since it also builds a new `ElementVoAdapter2`, it probably does run more than once per view.

My fix is to keep the decoration in a field, `albumSpacingDecoration`. Before adding a new one, I remove the old one if the field is non-null, then store and add the new one. I could instead guard on `getItemDecorationCount()`, or add the decoration only once in view creation. A count check could also remove decorations that belong to someone else, and moving the call means reworking the setup flow, so tracking our own instance is the narrowest change. On the first run the field is null and nothing is removed. If the fragment's view is destroyed and rebuilt, the field may still point to a decoration on an old RecyclerView. Removing it from the new view should just do nothing, but it is worth a check. A test should run the setup twice and assert the item decoration count is one and a card's offsets equal a single `width_16`.